On the other-friend list, if the user favorites or unfavorites someone and leaves the screen before the server replies, the app can crash when the reply arrives. Late replies should still update the list quietly, with the toast skipped only when the screen is no longer attached.

The favorite and cancel-favorite callbacks in OtherFriendFragment call getResources().getString(...) to build the success toast, and on failure they call showToastMessage. Both run as soon as the network response comes back. If the fragment has been detached by then, getResources() throws IllegalStateException, which crashes the app. The same pattern exists in MyFriendFragment's favorite callback, so that success toast needs the same treatment.

I'll put an isAdded() check around only the toast calls, including the error branch's showToastMessage. adapter.delFav/addFav and sendFavEvet stay unconditional. Other screens probably rely on the event to stay in sync, and the adapter is still held by the fragment object. Returning early from the whole callback would also drop the event, so I won't do that. A test should detach the fragment before delivering a success response and a failure response. It should check that nothing crashes, no toast is shown, and the fav event is still sent on success.